Fragments and activities use mismatched names for the same base-class hooks and helpers: the message callback, the listener-setup hook, replacing adapter data, and running work behind the wait dialog. The special-music screen should follow the same naming as the others, so its overrides keep being called.

Right now this fragment overrides `handleMessage2` and `setupListeners`. It fills the list with `adapter.setData` and loads music through `loadingDialog.runWithDialog`. Other screens use different names for the same things: `onMessage`, `execute`, `refreshItem`. The base fragment is moving to `handleMessage` and `initListeners`. Its inner Handler then has to call `TNormalFragment.this.handleMessage`, so the call does not resolve to the Handler's own `handleMessage`. This fragment must use the same names, or its `@Override`s stop compiling. I could keep the old names as delegating aliases, but that keeps the mixed vocabulary alive, so I am renaming outright. The adapter and dialog methods probably get renamed in their own classes too, and that still needs a check.

Behaviour should not change. `setItems` only swaps the data, and the redraw still comes from handler message 1. A test should confirm three things: message 1 still reaches this fragment's `handleMessage` and refreshes the list, the item-click listener is still installed after `super.initListeners()`, and loading still runs behind the wait dialog.